The equipment item's context menus are assembled from grouped action lists: the bag menu's equip/sell/drop/use/inspect groups, the storage and chest menus' groups, and shared action-set and default-action tables. The menus and player state around them are now organised differently, with each menu exposing its own buttons and the player carrying a different account flag. As a result, equipment menus no longer match how the bag, storage, chest and inventory screens are built. Every equipment menu (bag, storage, chest, inventory, quick contexts) should list the right buttons of the menu it opens from, with the sell rule checked against the player's current flag.

Today EquipItem fills each menu with addAll of a group: in getSubItems, context 0 takes GameCanvas.bagMenu.equip, then bagMenu.sell when the player is at least level 10, the item is hidden and the player is not isMember, then bagMenu.drop. Other contexts pull storageMenu.use and equip, ActionSets.equip, chestMenu.trade or bagMenu.inspect. The inventory-screen method adds inventoryScreen.equip for n below 8 except 2 and 3, and inventoryScreen.drop from 8 up. The third method picks from DefaultActions.stack, single, paired or equip, or ActionSets.drop, based on equipSlot 5 to 6, sourceType and b. All of these rely on grouped lists that the rest of the UI no longer builds around; the menus now hand out individual button objects, as the other screens in this rework suggest.

My plan is to keep every branch, condition and ordering as it is, apart from the account flag in the sell gate, and otherwise only change what each branch appends: a single button via list.add instead of a spread group. Context 0 becomes bagMenu.buttonInspect, then buttonEquip under the level-and-hidden gate, then buttonDrop; context 2 buttonUse; context 1 storageMenu.buttonUse then buttonInspect; context 3 bagMenu.buttonInspect; context 4 chestMenu.buttonEquip; context 5 bagMenu.buttonAttack. The inventory method uses primaryButton and secondaryButton on the same n bounds, and the third method maps to buttonEquip, buttonUse, buttonDrop, buttonSwap and buttonInspect. I could have rebuilt small groups to keep addAll, but that would duplicate state the menus already own, and a single button per entry matches what the other menus now expect.

The gate swaps isMember for the player's restricted flag; the level bound of 10 and the hidden check stay. The comment above it still speaks of non-members, so I need to confirm that restricted carries that meaning or adjust the wording. Since add appends one object where addAll may have appended several, anything that counts menu entries or indexes into this list, such as the code handling a chosen entry, needs a look to be sure it still lines up. Contexts outside 0 to 5 still return an empty list.

A test should fix, for each context byte, the exact buttons and their order; the level 9 versus 10 boundary and the hidden and restricted combinations for the middle entry of context 0; n values 2, 3, 7 and 8 in the inventory method; and in the third method, that equipSlot 5 or 6 wins over b equal to 3 and over sourceType 2.